Robolectric UI tests leak app state into one another. The static login state in ScreenUtils (token, not-logged-in and token-expired flags, guide shown) survives from one test to the next, so a later test may start already logged in or past the guide. Every test should start as a fresh guest. Tests that just need to let queued work and server answers run currently abuse waitFor with a condition that never holds. The server polling window also looks too short for slower answers.

Right now Ui.server() starts the BackendServer and resets its data, but nothing resets the app side. ScreenUtils keeps token, notLoggedIn, tokenExpired and guideShown in static fields, and those outlive a single test. So whichever test logged in or dismissed the guide decides what the next one sees. Since every test gets its server through Ui.server(), that is the natural place to put the app back to a guest: empty token, notLoggedIn true, tokenExpired false, guideShown false. I should check that these really are the guest defaults ScreenUtils starts with.

Many tests call Ui.waitFor(() -> false) just to pump the looper and let replies arrive. That hides the intent, and its length is tied to the iteration count. I'll add a settle() that waits against a wall-clock deadline of about 600 ms, and switch the callers in the article, launcher, subject picker, points, order and mine tests to it. Separately I'm raising waitFor's loop from 250 to 600 iterations so slower answers still arrive in time. A good check is that a test run after a login test still finds the app logged out.